The placed-bets list still refers to the old PlacedBetsViewData type in its ordering comparators. The rows now carry bets.PlacedBetViewData, so the sort that shows the latest event first needs to use that type, or the list breaks when it is ordered.

DescendingComparator is a Comparator<Any>. It casts both elements to PlacedBetsViewData and compares their eventOrderDate fields in reverse, so the latest date comes first. The adapter now imports bets.PlacedBetViewData and uses that type for its rows. The old name in this import and in both casts therefore no longer matches the row type. At best the code does not build, and at worst the casts fail at runtime.

The fix is simple: point the import, the KDoc and both casts at PlacedBetViewData and leave the comparison logic alone. SortComparator needs the same change for its mode 0 branch. In the adapter, the sortWith call now names PlacedBetViewData as the type argument, so the unused T parameter reads more clearly. I am keeping the Comparator<Any> signature because the adapter's list mixes types. A test should check that two PlacedBetViewData items come out latest first. It is probably also worth checking that the adapter only sorts lists that hold just bet rows, since any other row would fail the cast.